The user-count and paged user-list presenter still lives in the old `buff` package and is wired to that module's user contract. Its fields, scheduler calls and lifecycle override use unclear one-letter names that don't match the rest of the codebase. The screen that consumes it now sits in `compat_component` and talks through the shared user view and user-amount API contracts. The presenter needs to live there too and drive those contracts. Behaviour must stay the same: nothing happens when logged out, login expiry is reported to the view, and failures fall back to the empty state.

Right now `MyUserPresenter` extends `BasePresenter<MyUserModel, MyUserView>` from the `buff` contract package. It reaches the model and view through fields named `g` and `h`, and it overrides a lifecycle method called `b()`. The scheduler references are `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and the app manager and image loader field types are equally unclear. Both requests return early when `AppParamsUtils.isLogin()` is false. Both retry through `RetryWithDelay(2, 0)`. Both branch on code 0, code 1001 and everything else. Any throwable leads to `showEmpty()` when the view is still attached.

The problem is that the consuming screen no longer uses `MyUserContract`. It binds to `GetUserView`, and its model side is `UserAmountApi`, with the entity classes under `com.dalsalor.compat_component.mvp.model.entity`. So I'm moving the presenter into `com.dalsalor.compat_component.mvp.presenter` and parameterising it on those two types. Once the generics line up, the inherited `mModel` and `mRootView` replace `g` and `h`. The count request becomes `extenduseramount`. The list request becomes `queryUserAmount`, which probably takes a `HashMap`, so I cast the result of `addGetParams` there and leave the count call uncast. I still need to check `UserAmountApi`'s signatures to confirm that cast is needed and safe.

I'll switch the schedulers to the readable `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lifecycle override becomes `onDestroy()`, which still calls super and nulls `errorHandler`, `appManager` and `imageLoader`. I'm not rewriting the result-handling logic, because the behaviour is correct. Only the targets change. This keeps the move easy to review, and I'm not inventing a new base class or adapter layer just to keep the old contract alive.

`GetUserView` has to change alongside this. Its `resetUserList`, `showUserError` and `onUserListEnd` don't map onto what the presenter reports, so I'm replacing them with `onLoginInvalid`, `showError` and `showNoMore`. `showUserNum` and `showUserList` keep their meaning. Code 1001 now goes to `onLoginInvalid()`, which replaces `needLogin()`. Codes other than 0 and 1001, and a null count payload, go to `showError(message)`. Empty or missing pages and all throwables go to `showNoMore()`. The public entry for the list also becomes `getUserList(pageNo, refresh)`. Every implementer of `GetUserView` and every caller of the old `loadUserList` needs updating, and I still have to look for them.

A few edge cases need care. The logged-out early return must stay on both methods. The list request sends `pageSize` 10 and the user id, and that stays the same. `getDataPage()` being null and an empty result list both lead to the no-more state, not an error. The throwable handler keeps its `mRootView != null` guard, because the view may be detached by the time a retried request fails. The success handlers don't have that guard, the same as today, so I'm leaving them alone.

A test should stub `UserAmountApi` and a mock `GetUserView` with trampoline schedulers, then check four things. First, nothing is called when not logged in. Second, code 0 with data reaches `showUserNum` or `showUserList` with the right `refresh` flag. Third, 1001 triggers `onLoginInvalid`. Fourth, other codes reach `showError` with the message. It should also cover empty pages and thrown errors ending in `showNoMore`, and that `onDestroy` clears the three fields.